Signing a test member in, getting a member's credentials for a raw API call, and similar setup steps are spread across separate per-suite helpers: Session.login/member in the community and reply tests, loginAs and post in the account and avatar tests, Browse.login and Browse.started in the browse tests. Each suite does the same job in its own way. The test suites should share one common way to do these steps, so that setup stays consistent and is maintained in one place.

In this thread test, deleteMyThread and deleteIsNotOfferedOnOthersThreads sign in with Session.login("13800000001"). The second test then checks the server side: it calls thread/getThreadList with a User from Session.member("13800000002") and expects three threads. Other suites do the same work through their own helpers: loginAs, a bare post, Browse.login, Browse.started. These look like copies that have drifted apart. AppHost already holds the shared test machinery (launch, until, runFor, follow), so I move sign-in, member lookup, raw posting and intent capture onto it instead of choosing one suite's helper as the standard.

Here I only swap Session.login for AppHost.signIn and Session.member for AppHost.member. The asserted values stay the same: four rows, the long-click results, three threads. signIn has to return the User, because ThreadDetailTest and ReplyTest keep the result. Session still provides count, row, text and call, so I leave those alone. The remaining callers in other suites need the same switch, and the old helpers can go once nothing uses them. The existing tests should still pass unchanged, which shows the behaviour is the same.